Reading the settings and the menus only works if each start point (applet and application) and each test first tells EasyParser by name to use crimson's XML reader. Anything that forgets this breaks. XML reading should work with the default parser setup, so callers and tests need no such step.

Right now M24Applet.init and M24Application.main call EasyParser.setParser("org.apache.crimson.parser.XMLReaderImpl") before they build M24Preferences. The comments give the reason: crimson is on the class path, also answers JAXP, and rejects the features that EasyParser's default builder sets. M24WindowsTest, M24PreferencesTest (in a @BeforeClass), GMenuBundleTest and XDataStructureTest repeat the same call. So one quirk of parser discovery has leaked into six places, and any new caller has to know about it. I am dropping every one of these calls, their comments, and the now-unused EasyParser and BeforeClass imports. I am not adding yet another per-site workaround.

Dropping them is only right if the default path really copes with crimson. That means EasyParser's default builder handles a JAXP reader that rejects its features, or crimson no longer wins discovery. I still need to check this where the parser is chosen, because these call sites cannot see it. The existing tests make the check. Preferences, the GMenuBundle keystroke bundle and the XDataStructure reads must all parse with no driver named, and the windows test must still load its settings.